Several teacher UI tests open a screen from the 课程 tab's create menu by repeating the same three steps: tap the add button, tap a menu row, then wait for the next activity. That copy-paste makes the tests noisy and fragile if the menu changes. One shared step is wanted.

Right now NoticeListActivityTest, InnerClassTeacherActivityTest, PublicCourseTest, CourseChangeActivityTest and NoticeReleaseActivityTest each repeat the same sequence. They tap iv_course_manage_add on the landing screen, then call Touch.find on a row id such as ll_create_public_course_bg, ll_create_inner_course_bg or ll_create_public_course_notice_bg, and then call Touch.next for the expected activity class. NoticeReleaseActivityTest does it twice. If the add button or the menu flow changes, every copy has to be edited.

CourseTestSupport already holds shared course steps like regroup, so I'm adding a generic static helper there. It takes the LandingActivity, the row id and the target Activity class, and returns the typed screen so callers keep their local types. It throws InterruptedException as Touch.next probably does. The caller still taps tab_course first, because some tests reuse an already-open tab, so the helper assumes it. Each test swaps its three lines for one call and imports CourseTestSupport. While I'm at it, I'll also import IntStream in OrganizationTestSupport instead of fully qualifying it. The existing tests cover the change.